On the recovery-day screen, pulling to refresh while offline leaves the list in a bad state. The fragment clears what the user is looking at and waits for data that never arrives. Offline, a refresh should keep the current content, stop the spinner and tell the user they have no internet connection. Separately, after fresh data loads, the list should start again from its first page of articles. At the moment it seems to keep however many were revealed before.

Right now the swipe-to-refresh listener does its work straight away. It hides noDataFoundLayout and recyclerViewBlockRecoveryDay, clears videoArticles, and then goes on to reload. It never checks whether the device can reach the network. Offline, the screen is wiped and the spinner probably hangs. I want the check at the very top of the listener, before anything is hidden or cleared. If MethodHelper.isConnectingToInternet() returns false, I set isRefreshing to false, show a short Toast with the existing noInternetLongText string, and return from the listener. I make the toast only inside activity?.let so a detached fragment doesn't crash.

The second problem is in the observer where new data comes in. It clears masterArticleList, videoArticles and filtersMap, but it leaves visibleArticle alone. visibleArticle looks like the paging count. If I'm reading the paging right, a user who scrolled far in the old list gets a rebuilt list that starts out with that many items. I reset visibleArticle to 10 next to the other resets. Ten seems to match the first page size, but I should check where it is first set. A test should show two things. An offline swipe leaves the existing list visible and stops the spinner. A reload after paging shows only the first batch again.